The generated entity cursors pass bare 1, 2 and 3 as the put flag to the collect calls. Readers must rely on comments to learn that these mean "open the object", "complete the put" or both. This is easy to get wrong when a cursor is edited or a property is added. The flags should be named so each call states its role in the put sequence, with behaviour unchanged.

Right now CustomerMessageTableCursor.put makes two native calls. collect313311 gets id 0L and flag 1, and it carries the message string, three longs and two shorts widened into int slots. Then collect004000 gets the real UId and flag 2, carries Received and Read, and returns the stored id, which is written back with setUId. The only clue to what 1 and 2 mean is the comment above each call. Other cursors use 3 for a single call that does both, so the values are clearly bit flags.

I'll use named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and combine them with OR where a cursor now passes 3. That keeps the same numeric values as long as the constants are 1 and 2, which I should confirm on Cursor itself. I'm not adding a wrapper method, so the native signatures stay the same. I'll apply this across all the cursors, including the single-call ones and the three-call StoreWebPageTableCursor, whose middle call still needs a look. A test should show that a put with UId 0 still returns a new id and stores every property, and that putting the same instance again updates it in place.